The protobuf message classes in the support package, KeysetMessage among them, extend a bare GeneratedMessage base that does not match the lite protobuf runtime the code expects. Each message should build on the lite runtime's base class from com.google.protobuf so its class declaration, default-instance registration and parser creation all use it.

KeysetMessage currently extends an unqualified GeneratedMessage. Its static initializer calls GeneratedMessage.registerDefaultInstance, and the lazy parser path builds a GeneratedMessage.InstanceParser inside a synchronized double-checked block on the volatile PARSER field. These are lite-runtime patterns: a registered default instance and a MessageSchema-typed parser. Pointing them at the non-lite GeneratedMessage name is probably why the classes do not line up with the runtime. The fix is to import com.google.protobuf.GeneratedMessageLite and use it in all three places. Keeping GeneratedMessage and working around it would still leave the mismatch.

The same switch is needed in the sibling messages: MeasurementConfigMessage, GridSize, SettingsMessage5, ConfigMessage2, ProtoSettings, BreadcrumbEvent2 and ConfigMessage, plus any others. The nested parser names differ between classes: InstanceParser, Factory, DefaultParser, DefaultInstanceParser and DefaultInstanceBasedParser. Each must still resolve under GeneratedMessageLite, and that still needs a check. A test should confirm that getDefaultInstance returns the registered instance and that the parser path creates PARSER once and returns it on later calls.